Parts of the sprite class are hard to read because local variables and one private cache carry names that describe the wrong thing. The low four bits of each part-set entry are a time duration, yet the cache and the loop variables that use them speak of width and an X accumulator. Elsewhere the code uses opaque names such as temp, temp2, data2, index2, index3, extra1 and tileIndex. I want these renamed to say what they hold, with no change in behaviour, so that the drawing, measuring, bounding-box, loading and merging code can be followed and maintained safely.

The part-set code treats the low four bits of each partData entry as a duration. drawPart walks the entries of a set, keeps a running total in accumX, and draws the first entry whose span holds position. measure sums the same four bits into a byte cache called widthCache, and the field's own comment already says it caches part-set durations. So "width" and "accumX" describe a horizontal extent that does not exist here. They make the timing logic look like layout logic. I want durationCache, duration and spanStart, and the comment in drawPart should speak of spans and durations. In measure the loop variable x becomes entry, since it only holds a masked entry.

fillBox has a related problem, and it is worse. Its local int partData hides the partData array field, so the method has to write this.partData[i] to reach the array. temp and temp2 are the box for the current part and the box for one frame entry, and startIndex2 and len2 are the start and count of that part's frame entries. I'll rename them to dat (matching drawPart), partBox, entryBox, entryStart and entryCount. With the local named dat, nothing hides the field any more. I'll keep the explicit this.partData anyway, so the line reads the same as before.

The loading method names its values by an unclear pattern. tileIndex is really the two-bit selector that picks byte or short coordinates, so it becomes coordSize. tile is the slot position fed into positions, so it becomes position. data2 is the packed entries array handed to merge, so it becomes entries. In the block reader, data2 holds the raw bytes of one block and becomes blockData. In merge, newIndex walks the old frameData and becomes oldIndex. index2 walks the new header entries and becomes headerIndex. index3 counts header entries already placed into frame i and becomes headerPlaced. extra1 and extra2 are an offset within the frame and the target slot position, so they become offset and position.

I'm doing only renames, not pulling these loops into helpers or changing how the durations are stored. The aim is that every arithmetic expression, bound and branch stays exactly as it is. A reviewer can then confirm there is no behaviour change by reading names alone. Restructuring would mix two kinds of risk in one step. The byte storage in the cache, the 15 mask, and the signed 10-bit offset decoding all stay untouched.

The edge I have to watch is capture and shadowing from the new names. offset, position and dat must not collide with fields the methods rely on. In particular, unpack sets offsetX, offsetY, tileId, rotation and frameIndex, and fillBox reads those. I should still check whether the class has a field called position or offset that a new local would hide. In drawPart, position is already the parameter, and spanStart is new. Because widthCache is private, the rename should stay inside this class, but I'll search for any other reference to it, including initCache, which I must update.

Tests should pin behaviour before and after. measure should return the same totals for a few part sets. drawPart should pick the same entry at positions on span boundaries and past the end, where nothing is drawn. fillBox should give identical boxes with and without an atlas. Loading a sprite through both coordinate sizes and merging header entries into existing frames should produce identical frame data and extras arrays.